The serializer write helpers, starting with NameValue.write, use opaque types and methods (Gl, FL, output.a) instead of the standard kotlinx.serialization encoder API. This makes them hard to read and maintain. They should use the library's readable CompositeEncoder and SerialDescriptor types with the matching element-encoding calls, with unchanged output.

NameValue.write now takes an output of type Gl and a descriptor of type FL. It writes its single name field with output.a(serialDesc, 0, self.name). Those names say nothing about what they do. The call is plainly a string-element encode at index 0, so the direct equivalent is CompositeEncoder.encodeStringElement with a SerialDescriptor. I'll swap the two imports for kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.CompositeEncoder. I'll keep the Ht import, since its role is unclear and it may still be used elsewhere in the file.

The same translation has to happen in the sibling model files, such as TaskInfo, ItemFileSetting and State, so that every write helper shares one signature. Where list serializers or StringSerializer are needed, those files use internal kotlinx classes. That is why they need the file-level suppress and opt-in, and this file doesn't need them. I still need to check that any callers of write pass a CompositeEncoder and a SerialDescriptor. A round-trip test should confirm that NameValue still encodes as an object with a name field at element 0.